The post input for Dranovan posts types its poll answers, company mentions and salary cards as star-projected Optional values. Callers therefore get no compile-time checking of what they pass, and readers cannot tell the element type. These three fields should carry concrete list types, as the other fields of the input already do.

Right now DranovanPostInput declares answers, companyMentions and salaryCards as Optional<*>. Anything wrapped in Optional.Present compiles there, and the actual element types are lost. Any code that serializes these fields or builds them from the UI probably has to cast. The fix is to give each one the list shape it really has. Answers become Optional<List<TextInput?>?>, where TextInput is a small data class wrapping an optional text for a single poll answer. Company mentions become Optional<List<InputOnly>?>. Salary cards become Optional<List<BasePayInput?>?>.

I keep nullability at the list level to match what the siblings already do, such as hashTags being Optional<List<String>?>. I keep Optional.Absent as the default so that callers who never set these fields behave exactly as before. While I'm here I also remove the two stray blank lines after the package declaration.

InputOnly and BasePayInput need a look to confirm they exist in app.input; if not, they need imports. Existing call sites that pass untyped values will stop compiling, so I'll have to fix them. A test should pin down that absent fields are still left out when the input is serialized. It should also check that a present answers list is written as objects with a text field.